The test that checks page names are the same in every locale bundle looks them up by hard-coded key strings. If the resource class's keys change, the test can drift from the real keys and stop checking anything meaningful. It should use the class's own key identifiers.

The test pageNamesAreTheBaseIdentifiersInEveryBundle loops over LOCALES and checks that "pagename", "pagename2" and "pagename3" resolve to the same value in each locale bundle as in the Locale.ROOT bundle. Because the keys are literals, the test is tied to strings typed by hand rather than to what AdvancedDiscoveryTPCVMCPortletResource exposes. A rename or change on the class side would leave the test probing stale keys, and it would not follow the keys the class publishes. I take the key names from the class's pagename, pagename2 and pagename3 fields. Those fields presumably hold the key strings; I should confirm they are accessible from the test and hold keys rather than display text.

While in the loop, I look up the locale bundle once per locale instead of once per key. That is slightly cheaper, and it gives the failure message the same context. The assertion and its message stay the same: base value against locale value, labelled with the locale and the key. The test should still show that for every locale each page-name key resolves to the root bundle's value, and a missing key should still fail, though through getString throwing MissingResourceException rather than through the labelled assertion.